The comprehensive ("all") results page of the home tab's search does not match the code around it any more. It is out of step with its layout's view ids, with the user, life-hall and goods list adapters' click callbacks, and with the names the API client, confirm dialog, share dialog, popup builder and video player now use. As a result the search screen cannot be built or used. After a keyword search, the all-results page should show its sections, and taps, follows, sharing and deleting a video should work again. That page is the first thing a user sees after searching.

The fragment declares that it implements UserAdapter.OnUserItemClickListener, LifeHallAdapter.OnLifeHallItemClickListener and GoodsAdapter.OnGoodsItemClickListener. It passes itself to each adapter and marks onUserClick, onUserFollowClick, onLifeHallClick, onLifeHallFollowClick and onGoodsClick with @Override. Those adapters now expect different callbacks. Users call onUserItemClick and onFollowClick. The life hall calls onVillageItemClick and onFollowClick. Goods call onGoodsDetailClick and onExchangeClick. None of the fragment's overrides match, so the class cannot satisfy those interfaces as written.

Renaming the fragment's methods to fit is not enough, because both the user and life-hall listeners declare onFollowClick(int). A single method on the fragment could not tell a user follow from a life-hall follow. So I drop those three interfaces from the class declaration and give each adapter its own small anonymous listener. Each one forwards to the existing onUserClick, onUserFollowClick, onLifeHallClick, onLifeHallFollowClick or onGoodsClick. The goods detail tap and the exchange tap both go to onGoodsClick, which opens the item's detail page. That is the only goods action the fragment has. The forwarding methods stop carrying @Override. VillageAdapter2.OnVillageItemClickListener and VideoAdapter.OnVideoItemClickListener still fit the fragment's methods, so the class keeps implementing those two directly.

The Butter Knife bindings and the @OnClick list point at ids the layout no longer has. The section containers become ll_user_view, ll_life_hall_view, ll_commodity_view and ll_village_view. The scrolling root becomes scrollView. The lists become rv_village, rv_video, rv_user, rv_life_hall and rv_commodity. The life-hall header id changes from ll_zonghe_lifeHall to ll_zonghe_life_hall, both in the @OnClick list and in the switch. The other header ids, and the TabSwitchEvent each header posts, stay as they are.

Several calls also need their current names. The network check moves from NetworkUtil2 to the ugckit NetworkUtil. Deleting a video calls deleteShare on the API with the same village and share ids. ConfirmDialog.Builder takes setConfirmColor. The share listener's callback is onShareView, and its body still saves the view's drawing cache. The popup builder takes the share dialog through asCustom. The player opens with CommonVideoPlayerActivity.launchVideoList and the same arguments. Goods are appended with addData. The goods item's id is probably no longer a String, so I wrap it in String.valueOf before handing it to CommodityDetailActivity. VideoCommentDialog is built with mActivity rather than context, which suggests it wants the hosting activity; I should confirm that on its constructor.

A few edge cases need care. The scroll listener still returns early when there is no network, before it looks at visible items. The goods id conversion must not turn a missing id into an exception; I should check what type the field holds. The anonymous listeners must forward the adapter position unchanged, because onUserClick, onLifeHallClick and onGoodsClick index straight into getData().

The new Robolectric test builds IndexSearchActivity against a local backend. The all-results list is screen.lists[0]. The test answers search_all with one village and one user, and the search endpoint with one video. It should check that a keyword search fills the village and user sections of the all-results page and makes them visible. It should check that tapping a user row and a life-hall row reaches the right detail screen, with following kept separate from opening. It should also check that the video list's taps reach the fragment. Confirming a delete should send a request to the share-delete endpoint with the village and share ids.